The study-tab test for refused enrolments picks the fourth choice of the state filter on my projects but never checks that this choice really is 我的报名. If the filter's order or wording changes, the test could end up exercising the wrong list while still passing or failing for confusing reasons. It should also confirm that the filter's label reads 我的报名 after the pick. The test should run on a realistic phone-sized screen so the enrolment rows it inspects and taps are actually laid out. The test for ended projects should keep working as it does now.

Right now the pickState helper signs student01 in, opens the study tab, clicks the fragment's categoryText to open the state popup, and performs an item click on the chosen position of that popup's ListView. It returns only the RecyclerView. showsWhyAnEnrolmentWasRefused calls it with position 3 and goes straight to the rows: it waits for "审核中" and "审核未通过>", checks the second row's title, and taps its tv_examing. Nothing ties position 3 to 我的报名, not even the doc comment, so a reordered or relabelled filter would leave the test pointing at some other list.

To assert the label I need the fragment's categoryText after the pick, and the helper holds that fragment as a local. I could add a second helper or return a pair. Returning the ProjectListFragment itself is simpler, because both categoryText and recyclerView are already reachable on it. Callers then reach `.recyclerView` themselves. That means filtersMyProjectsByState changes to `pickState(2).recyclerView` and otherwise behaves the same. In the refused-enrolment test I assert that categoryText reads 我的报名 straight after the pick, then take the rows from the fragment. I also state the label in the doc comment so the intent is visible.

The test also inspects and clicks row 1 through findViewHolderForAdapterPosition. That returns null for a row that has not been laid out. On Robolectric's default screen, which is probably fairly small, the list may not have room for both enrolment rows, especially under the study tab's other content. So I pin this test with a Config qualifier of w411dp-h891dp, a typical tall phone, giving the RecyclerView enough height to bind both holders. I keep the qualifier on this one test rather than the whole class, since the other tests look only at row 0 and I don't want to change their conditions.

What the test should pin down is this: picking position 3 leaves the filter label reading 我的报名, and the rows then show one enrolment under audit and one refused, with the refused row's title ending in 2026年乡村教师培训 and its label tappable. The label check uses the text after the popup selection. If the fragment updates categoryText asynchronously, that assertion may need to sit inside the waitFor, which is worth checking when I run it.